The screen tests for the video list are harder to read than they need to be. VideoScreenTest writes out fully qualified class names inline, such as the preferences helper, TextView, NetworkInfo and Dialog. Each delete test also repeats the same long cast-and-click sequence to answer "Yes" on the confirmation dialog, and FolderScreenTest has its own copy of that sequence. I want these tests to read as plain steps, with normal imports and one shared way to accept the delete confirmation. The tests should check the same things as before, so future test edits stay short and consistent.

Right now VideoScreenTest works, but its bodies are cluttered. Two assertions call com.zallevik.videoplayer.Utils.preferences by its full name, one to check the multi-selected index string "2:3:4:" and one to check the selected sort index 2. The location check casts to android.widget.TextView. The network stream test declares android.net.NetworkInfo and android.app.Dialog inline. None of these names clash with anything else in the file as far as I can tell, so plain imports will do. That means adding imports for Dialog, NetworkInfo, TextView and the preferences class and shortening the uses.

The bigger problem is the delete confirmation. Both delete tests in VideoScreenTest cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, fetch the button for DialogInterface.BUTTON_POSITIVE, click it, then call idle(). FolderScreenTest does the same thing over three lines, with a local AlertDialog variable and AlertDialog.BUTTON_POSITIVE. That is three copies of one step that every test spells out a little differently. If the dialog type or button handling ever changes, each copy has to be found and fixed.

I'll move the step into ScreenTestBase as a confirm() helper, next to the existing click(id) helper, with a short doc comment saying it answers "Yes" to the latest "Are you sure?" dialog. It does the cast, clicks the positive button and then idles, so callers keep the same ordering they have now. It doesn't touch instance state, so it can be static. The base class then needs imports for AlertDialog, DialogInterface and ShadowDialog. FolderScreenTest can drop its own AlertDialog import, because nothing else there uses it once it calls confirm(). DialogInterface.BUTTON_POSITIVE and AlertDialog.BUTTON_POSITIVE name the same constant, so using one form in the helper changes nothing.

click(id) in the base class already ends with idle(). In the delete tests that already puts an idle right after click(R.id.menu_delete) and before the dialog is read.

I considered a wider helper that taps delete and confirms in one call. I decided against it because the tests do different selection steps before deleting, and keeping "click delete" and "confirm" as two separate steps makes each test read like what a user does. I also kept the ShadowDialog.getLatestDialog() call in the network stream test as it is. That dialog is a custom layout with et_url and dialogButtonOK, not an AlertDialog, so confirm() doesn't fit there.

The tests themselves are the check here. After the cleanup the delete tests should still show the selected rows gone from MediaStore and the unselected one kept. The select-all case should still land on AlbumListFragment. The preference assertions should still read "2:3:4:" and 2. The same test classes should still pass with their assertions unchanged.